Several server-side horror events hold values in single-use local variables, such as a damage source, a world reference or a yaw, purely to pass them into the next call. That adds noise and extra imports. The wanted outcome is the same code with those values passed inline, and no change in behaviour.

In MistakeEntity, the code reads a damage source from the world's damage sources into a local typed as class_1282. It then passes that local straight into the player damage call, together with the player's max health. The local is used nowhere else, so the only reason the class_1282 import exists is this one declaration. I'll pass the expression directly as the argument and drop the import.

The order of steps has to hold. The comment says pendingDeathPlayerName must already be set when the damage is applied, so the name assignment stays before the damage call. The method_29504 check and the reset to null stay after it. The expression is evaluated at the same point as before, so nothing changes at runtime. The other event files get the same kind of tidy-up. A test only needs to confirm that a lethal hit still leaves the name set, and that a survived hit clears it.